When a dialog runs its highlight or transition effect between the active slot (or a child) and the edge of the parent, the vertical start point is wrong. It is offset by the parent's horizontal screen position instead of its vertical one, so the effect starts at the wrong height whenever the parent's absolute X and Y differ. The effect should start at the element's real on-screen position.

In four places in `Dialog`, the code turns a slot's or child's local coordinates into screen coordinates. It takes `x1 = getAbsoluteX` and `y1 = getParent().getAbsoluteY()` from the parent. `x2` is computed as local X plus `x1`, which is right. `y2` is computed as local Y plus `x1`, which is a copy-paste slip: the vertical coordinate gets the horizontal offset. The code right beside it already uses `y1` correctly. For example, `y3` is `getParent().getHeight2() + y1`. So the fix is simply to add `y1` to the local Y in each of the four spots: the two active-slot cases and the two child cases. I don't need to rework the geometry. The left/right choice of `x3` against half of `getWidth2()` depends only on X and stays as it is.

The bug is invisible when the parent sits at equal X and Y, for example at the origin. That is probably why it survived. A test should pin down a dialog whose parent has different absolute X and Y, and check that the effect's start Y equals the element's Y plus the parent's absolute Y.